The registration screen decides what to do next from raw API status numbers: 13 or 16 for a completed registration or profile, 17 for a successful image upload, and 82 for the ad-service result. Nobody can tell what these magic numbers mean without asking the backend team, and they can drift from the values other screens use. The checks should use named, shared status values. Behaviour must not change.

In the registration screen, the success branch of the registration call continues only when getStatusCode() is 13 or 16. From there it either uploads the cropped image, if imagePath holds a valid string, or finishes at once. The image upload callback calls finishRegistration only on 17. The ad-service response keeps referral data only on 82. The comments already describe these meanings, but the conditions themselves are bare integers. The same integers are repeated in the profile edit screen, and similar ones appear in login, feedback, settings and user detail. So I want every screen to compare against the shared constants in Const, under one name per status.

The names I reuse are API_RESULT_REGISTRATION_CPMPLETED, API_RESULT_PROFILE_CPMPLETED, API_RESULT_IMAGE_UPLOAD_SUCCESS and API_ADSERVICE_SUCCESS. The odd "CPMPLETED" spelling is unclear, but I match whatever is declared in Const rather than rename it now. I need to check that each constant holds exactly the old number, 13, 16, 17 and 82, and that this file already imports Const; otherwise I add the import. Every else-branch and the imagePath check keep their current logic. A test should feed responses with status 13, 16, 17 and 82, plus one other value. It should confirm that the same branches run as before: the upload-or-finish path, the finish after upload, and the referral preferences being kept.